The migration of network request and response models into the cvo network packages is half-finished, and the API service interface no longer lines up with the rest of the app. Some of its imports point at packages where those classes do not live. Others still use the old account, address, sign-up and coupon request classes, while the managers and service actions have moved on. The coupon search service action also calls an endpoint method whose return type does not suit it. I want the interface consistent with the migrated types so the app builds and coupon search works as before.

Right now the API service interface is a mix. Some imports already use the cvo network packages, including AccountResponse, AccountTypeResponse, AccountUpdateRequest and GenericApiResponse. Others still use the old ones: the coupon request comes from json.requests, the address type is models.AccountAddress, and sign-up and account-type requests come from models. Two imports go the other way. Order is imported from cvo.network.order and UserResponse from cvo.network.account, probably ahead of any move of those classes. The callers have already moved on. The account manager builds the relocated sign-up request and a one-argument email request. The cart manager stores and passes a network address type. The API manager and the coupon service action import the coupon request from cvo.network.coupon. So the interface no longer matches its callers.

Most of the fix is making every import and signature match where each type actually lives. createAccount takes the renamed AccountSignUpRequest; the spelling change matters for compilation. checkAccountType takes the email request, because the account manager now builds that and no longer sets a field on an account-type request. getUserAddress and updateAddress use NetworkAddress in both the generic response and the request body, so they match the cart manager's delivery address and address list. I point Order and UserResponse back to models. Those classes probably have not been relocated yet, just as the cart manager returns PurchasePrice to models. Keeping them where they exist is safer than moving them in the same step.

The coupon case needs more than an import. SearchCouponServiceAction extends BaseRetrofitServiceAction<CouponAddedSuccessResponse>. It currently returns apiService.applyCoupon, which gives back a Flowable. A Retrofit-based service action probably expects a Call it can execute itself. I still need to check what the base class requires, but a Flowable there is likely wrong. I do not want to change applyCoupon's type, because other code probably subscribes to it as a Flowable. Instead I'll declare a second method on the same POST "coupons" endpoint with the same body, returning Call<CouponAddedSuccessResponse>. The service action then calls that method and builds the request from the code in one step. Both paths hit the same endpoint with the same payload, so server behaviour should not differ.

Edge cases are mostly about serialization, not logic. The new request classes must send the same JSON field names as the ones they replace. For the coupon request that is "code", and for the account-type request the email field. If a field name changed during the move, the server would silently get an empty body. I also need to check that NetworkAddress serializes the same as AccountAddress, because updateAddress sends it as a request body. The service action's null check on the code stays where it is.

Beyond this interface, the API manager, account manager, cart manager and coupon service action are changing alongside it. Other classes probably still import the old models too, such as address screens or adapters that read the delivery address, or other callers of the sign-up request. I'll search for any remaining references to AccountAddress, AccountSignupRequest, AccountTypeRequest and the json.requests SearchCouponRequest, and either update them or delete the old classes once nothing uses them.

For tests, I want to pin the serialized JSON of the coupon, email and sign-up requests and of the address model, so the wire format does not change. A test of the coupon service action should confirm it calls the Call-returning endpoint with the given code and still rejects a null code. A compile-level check that the account manager's checkAccountType and createAccount reach the interface with the right request types would catch future drift.